The friends screen and several neighbouring activities, views and adapters still carry old-style boilerplate that makes them noisy to read. Every findViewById result is cast by hand to the field's type, even though the lookup can infer it. The delete-confirmation dialog used for removing a friend is reached through a factory method whose name says "Ecg", which misleads readers. One comparator has throwaway parameter names. I want this tidied so the code reads clearly and consistently across these classes, with no change in what users see or in how deleting or sorting friends behaves.

In initView of MyFriendsActivity, each view lookup is wrapped in an explicit cast: DeleteRecyclerView, LinearLayout, TextView, RelativeLayout and ImageView. The field declarations already fix each type, so the casts add nothing as long as findViewById is the generic form that infers its return type from the assignment target. That form comes with API 26. I still need to confirm that the module's compileSdk is at least that before I drop the casts. If it is, each assignment compiles to the same thing and the runtime result does not change. The sibling classes follow the same pattern: PersonalDoctorListActivity, ApplyMessageActivity, FriendDetailActivity, CloudReportItemView and CountryCodeAdapter's view holder. I am cleaning them in the same pass so the style stays uniform and does not split by file.

The delete flow is the part with real coupling. onDeleteClick hands the row position to DialogFactory.getDeleteEcgDialog, along with this activity as the callback. The dialog later calls delete(Object), which unboxes the position and calls deleteFriend. The method name suggests it is specific to ECG records, but here it is deleting a friend. Renaming it to getDeleteDialog in DialogFactory is the honest fix. Because it is a rename and not a new method, I have to find every other caller of the old name in the project and update them too. The comment in delete() names the factory method, so it has to follow the rename or it will point at something that no longer exists. The comment's point still holds after the rename: the cast needs an Integer, and the int position boxes to one.

I considered adding a second, generically named factory method and leaving the old one in place. I decided against it because that leaves two entry points to the same dialog and keeps the misleading name alive. A clean rename in one change is simpler to review.

For the comparator that sorts friends newest-confirmation first, I am only renaming friendInfo and t1 to lhs and rhs. That matches the comparator ApplyMessageActivity already uses, where I am also collapsing a temporary variable into a direct return. The comparison logic itself stays exactly as it is. In FriendDetailActivity, the ViewPager callback parameters get their documented names: position, positionOffset, positionOffsetPixels and state. The comment about the offset running between pages is reworded to use those names. singleDataFragment becomes selectedFragment. In PersonalDoctorListActivity, the local mData that only shadowed result.mData goes away.

Since none of this should change behaviour, the main check is that the project compiles once the casts are gone and the factory method has its new name. After that, a test or manual pass should confirm three things. Tapping delete on a friend row still opens the confirmation dialog. Confirming it still removes the friend at that exact position. The friend and apply lists still come out ordered with the larger confirm time first.